The app-share toolbar and menu code uses bare integers for share states (1 through 9, plus 0 when there is no bean), remote-start modes (0, 1, 2) and remote-start request kinds (1 and 4). Anyone reading or changing the enable/disable logic has to cross-reference the bean and the protocol to know what "case 6" or "curMode == 2" means, and a renumbering elsewhere would silently break it. The code should use the named values the bean and protocol already define. It should also drop needless String casts on property lookups. Runtime behaviour must not change.

In the method that refreshes the app-share controls, the share state is read from appBean.getState(), and 0 is used when there is no bean. It is then compared against plain integers. Idle is state 1. Controller is state 3. A switch over states 1 to 9 decides how the host and pause controls are enabled and selected. The remote-start radio handling compares getRemoteStartMode() with 0, 1 and 2 to reselect Prompt, Always or Password when the user cancels or gives an empty password. The two remote-start actions pass 1 and 4 to sendRemoteStart. None of these numbers explain themselves. The comments ("Idle: ...", "The only state where pause shows as selected") are the only hint of what they mean.

The need is readability and robustness rather than a bug. The numbers duplicate facts owned elsewhere: the state machine and start modes live in AppShareBean, and the request kinds belong to the wire protocol. If either side renumbers, this UI code keeps compiling and drifts. I'll replace each literal with the matching constant. The states are AppShareBean.STATE_INVALID, STATE_IDLE, STATE_ONLINE, STATE_CONTROL, STATE_SELECTING, STATE_HOST_REQ, STATE_HOST, STATE_SHARE_SETUP, STATE_SHARED and STATE_PAUSE. The modes are RMT_START_MODE_PROMPT, _ALWAYS and _PASSWORD. The request kinds are AppShareProtocol.REMOTE_START_DESKTOP and REMOTE_START_CONTROL. That means adding an import for AppShareProtocol.

I'll keep the switch and the if/else chains as they are and not fold them into a lookup table or an enum. Several cases share the same body (6, 7 and 8 are identical), and merging them would be tempting. But that belongs in a separate change, and keeping one case per state keeps this edit a pure substitution that is easy to review. An enum would mean changing the bean's API, which this work shouldn't touch. The case labels require the constants to be compile-time ints (static final int) in AppShareBean. I still need to confirm that, and confirm each constant's value matches the literal it replaces. The mapping I'm relying on is 0 invalid, 1 idle, 2 online, 3 control, 4 selecting, 5 host request, 6 host, 7 share setup, 8 shared and 9 pause. For modes it is 0 prompt, 1 always, 2 password. For requests it is 1 desktop, 4 control. If any value differs, the behaviour changes, so this check is the crux.

Edge cases: when the bean is null the state becomes STATE_INVALID. This should still fall to whatever default handling the switch has, just as 0 did, provided STATE_INVALID really is 0 or at least matches no case label. The two remote-start cancel paths check the modes in different orders. Order doesn't matter because the comparisons are mutually exclusive, so I'll keep each order and only substitute names.

While in this class I'll also drop the (String) casts on props.getProperty in loadPersistentProperties. getProperty already returns String if props is a java.util.Properties, which I should verify, so the casts are just noise. The two-argument form with the "false" default stays as is.

For tests, I'd pin the control state per bean state. Pause should be the only state with the pause control selected. Online and control should show "remoteStop" only when canRemoteStop. Host request should leave host disabled but selected. A null bean should not enable hosting. I'd check that cancelling the password dialog reselects the radio button for the current mode, and that the two remote-start actions send the desktop and control request kinds respectively. These tests should pass unchanged before and after.